The static `of` factory methods on `Finisher.Constructor3`, `Constructor4` and `Constructor5` each cast their argument to the type it already has and then suppress an "unchecked" warning for that cast. The cast does nothing, and the suppression may hide real warnings and misleads readers about where type-unsafety lives. The goal is to clean these factories up so they carry no pointless cast or blanket suppression. Callers must behave exactly as before. The real unchecked casts in the `apply` default methods, which pull columns from a `ResultSet`, must stay clearly marked.

Each of these nested functional interfaces extends `SQLFunction<ResultSet, R>`. Each `of` method takes a `ConstructorN<R,...>` and returns it as `SQLFunction<ResultSet,R>`. The body casts `c` to `ConstructorN<R,...>`, which is its declared parameter type, so the cast is an identity cast on a generic type. The compiler does not flag it as unchecked, yet `@SuppressWarnings("unchecked")` sits on each method. The returned value is identical either way. Because `ConstructorN<R,...>` is a subtype of `SQLFunction<ResultSet,R>`, the plain parameter can be returned by an ordinary widening conversion with no cast at all.

The fix is to return `c` directly and drop the annotation from the three `of` methods. I considered keeping the cast and only removing the suppression, but the cast would still say nothing useful. I also considered moving the suppression to the interface level, but that would spread it wider when the aim is to narrow it. The `@SuppressWarnings("unchecked")` on each `apply` default method has to stay. Those casts, such as `(A)rs.getObject(1)`, really are unchecked, because `getObject` returns `Object` and the type parameters are erased. That suppression marks the one genuine spot where a wrong column type can surface later as a `ClassCastException` at the use site.

Other constructor arities, such as `Constructor1` and `Constructor2` if they exist, probably follow the same pattern and need a look to keep things consistent. This is a compile-time cleanup only. A test should check that `ConstructorN.of(SomeClass::new)` still returns the same instance that was passed in. It should also check that applying it to a mock `ResultSet` still builds the object from the first three, four or five columns in order. A build with unchecked warnings enabled should show no new warnings for these methods.